At startup the app logs in with the saved token, and that token is written into the request URL. Every API call in the network helper also goes over plain http, not https. We want all of these calls to go over https. The token login should carry its values in the request body, not the query string. The helper is also a long-lived singleton that stores whatever Context it was last given. That is often an Activity, so a closed screen can stay in memory. It should keep only an application-wide context.

NetUtil is a lazily created singleton. Every call to its getter overwrites mContext with the caller's Context. The only use of that field here is MDeviceUtil.getDeviceId, which needs no Activity. But because the instance lives for the whole process, a screen that passed itself in stays reachable after it finishes. Storing c.getApplicationContext() keeps the device-id lookup working and drops the reference to the screen. SNet and ToastUtil have the same pattern, so I'm giving them the same treatment so the helpers behave alike. One side effect is that a null Context now fails at the getter, not later. I don't expect callers to pass null, but that could use a glance.

Every endpoint URL is a string literal, sometimes with parameters concatenated on, against the same host with an http scheme. Some of them, such as getType, send, reg, sendForget and the old loginByToken, put their parameters in the query string. The others post a HashMap through MObjectNetWorkUtil.submitObjectPostData. I'm switching each literal to https. A shared base constant would be tidier, but the scheme sits in roughly forty separate literals. Pulling them together would touch every method's shape, and I'd rather keep this change to a mechanical, easy-to-review swap. I still need to check that the network layer and the test stub accept https for this host.

loginByToken runs at startup and sends type=2, token and dvid appended to the URL with a null map. I'm rebuilding it like the cid login just above it. It will put type "2", the token and the device id into a HashMap and post that to the bare user endpoint. The cid login already posts type "1" through a map to the same path, so the server probably reads body parameters for this endpoint. I should confirm it does so for type 2 as well. The response handling and listener don't change, so callers of loginByToken need no edits.

I'm leaving the remaining query-string methods as they are, apart from the scheme. Moving their parameters is a wider change, and each would need its own server check. This task is about the startup token path.

A few edge cases matter. Moving the values into the map means the token is no longer appended raw to the URL. I need to look at whether MObjectNetWorkUtil form-encodes map values, or whether some other part of the network code handles that, because a token with unusual characters would behave differently in the body than in the URL. The device id also moves into the body for this call. I'll check that nothing on the server identifies the login by reading dvid from the query.

The startup test should pin this down. It already logs in the owner, launches, and checks the user phone and the stored token. I'll extend it to read every request the stub server recorded during launch. Each one should arrive over https under the share path, and none should contain the token text. That covers both the scheme change and the token moving out of the URL. It would fail if any startup call still used http or still put the token in the query. Holding only the application context is harder to assert directly. That part relies on the existing suites still passing with the same device id.